The default amenity filter in RoomsFilters comes from an unclear helper, v0.b(), in an unclear package. Readers cannot tell that it means "no amenities selected." It should use the standard Kotlin collections call, matching the other files being updated, with no change in behaviour.

The defaults constructor of RoomsFilters picks each field from a bitmask. When bit 0x10 is set, amenityFilter falls back to v0.b() from kotlin.b0.v0. Context and usage suggest that call is the empty-set factory, but nothing in the name says so. The same opaque names also appear in UriParams and FirebaseAnalyticsLogger, where they are being replaced too. I'll import kotlin.collections.SetsKt and call SetsKt.emptySet(), which states the intent directly. I'll touch only that default branch and leave the other defaults and the mask checks exactly as they are.

The main risk is a silent change in behaviour. The result should still be an empty, read-only set. If any caller tries to mutate the default amenityFilter, it probably failed before as well, but that is worth a quick look. A test should pin down two things. Constructing with bit 0x10 set yields an empty amenityFilter. Constructing with the bit clear keeps the amenity set that was passed in.